The crash handler gates CrashReport setup behind a permission check. It calls `android.support.v4.content.a_2.b`, which is an unclear name that says nothing about what it does. The check should go through the support library's real permission API, so that readers can follow it and it stays maintainable alongside the similar cleanups happening across the project.

Right now CrashHandler installs itself as the default uncaught-exception handler, keeping the previous one in defaultHandler. It then enables logging and calls CrashReport.initCrashReport only if a permission call returns PackageManager.PERMISSION_GRANTED for READ_PHONE_STATE. That call goes through `android.support.v4.content.a_2.b`, an unclear identifier. It probably maps to the support library's ContextCompat.checkSelfPermission, since it takes a context and a permission string. Other files are moving to the same kind of readable names, such as ViewHelper and HanyuPinyinCaseType, so I'll point this call at ContextCompat.checkSelfPermission directly.

The comparison against PERMISSION_GRANTED and the body of the if stay as they are, so behaviour should not change. I still need to check that ContextCompat is on the classpath under android.support.v4.content. I also need to check whether the a_2 class is referenced anywhere else before dropping it. A test should confirm that CrashReport initialises when the permission is granted and is skipped when it is denied.